The chat input binding looks up every child view through `R.id_2` rather than the app's normal `R.id` resource class. It is unclear what `R.id_2` holds. The lookups probably do not compile, or they resolve to ids that do not match the layout. If they resolve to wrong ids, binding the chat input field reports a view as missing or fails a cast, and the chat screen can't show its input, reply preview, attachments or join/blocked banners. The lookups need to resolve against the real view ids. The other generated bindings with the same pattern need the same fix.

The `bind` method of `ChatInputFieldLayoutBinding` walks a fixed sequence of child ids inside a `missingId` labelled block. The first is `admin_chat_join_layout` and the last is `textView40`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null so that id can be reported. The structure is sound. The problem is where every id comes from: each assignment reads `R.id_2.<name>`, not the standard `R.id.<name>`.

The layout declares its ids as ordinary view ids, so they belong under `R.id`. I can't tell what `R.id_2` is meant to be. Either it is not a valid nested class of `R`, and the file doesn't build, or it carries values that don't line up with the layout. Both are wrong. In the second case the failure comes late: `findChildViewById` returns null and `bind` reports that id as missing, or it returns an unrelated view and a cast throws.

The fix is to reference each id through `R.id` and keep everything else as it is. That means the same names, the same order, the same casts and the same break-on-null flow. I considered adding an alias class or a mapping so `R.id_2` keeps working. That would leave a second, confusing source of ids that has to be kept in sync with the layout. The lookups should point straight at the one canonical id class.

A few lookups need care because their types are not uniform. `divider` is held as a plain `View`, so any view carrying that id satisfies it. `message_content` is cast to `EditText` here. In `ChatMessageGroupChatMyUserBinding` the same id is cast to `TextView`. That is fine, because each binding only searches its own root. Once the ids resolve correctly, each cast only has to hold for that layout's own view. The existing comment says children of `rootView` are searched and a view carrying the same id as `rootView` itself is not matched. Switching the id source does not change that.

The same `R.id_2` pattern appears in several other bindings, and each needs the same change. These include `ChatMessageGroupChatMyUserBinding`, `AddAttachmentBottomSheetLayoutBinding` and `BottomSheetCreateEditDiscourseCourseBinding`. The odd names in those files, such as `uplaod_file` and the camelCase `titleInputLayout`, have to stay exactly as written so they keep matching the layout ids. I'll also search the project for any remaining `R.id_2` references. A leftover would either break the build or silently fail a lookup, so I want none left.

For tests, the key check is that inflating the chat input layout and calling `bind` succeeds and returns non-null fields. `messageContent` should be an `EditText`, and `btnSend` and `btnAttach` should be `ImageView`s. A second test should remove one id from a test layout, for example `btn_send`, and assert that the reported missing id names that view. That confirms the id-to-name mapping is right. A similar bind test for the group chat message binding would pin down that `message_content` resolves to a `TextView` there.